The settings-and-exit test taps Exit, confirms the MIDlet context is gone, then starts the game again in the same JVM. The first run loop can still be alive and may interfere with the second start, making the sound-setting check unreliable. The first loop should be fully finished before the restart.

Right now the test taps Exit at (294, 287) and asserts that MIDletBridge no longer has a context for the first GameMIDlet. It then calls start() and checks that game.soundEnabled has flipped. On a real phone, exiting ends the VM, so the run loop dies with it. In this test the JVM keeps running, and the first MainCanvas loop thread is probably still alive. It can keep ticking on shared static state such as MainCanvas.midlet and race the second start. The loop appears to stop when the thread field no longer refers to it, so I plan to stop it the same way. I read the private thread field from first.controller by reflection, set it to null, and join the old thread with a 2000 ms bound so a hung loop cannot stall the test forever.

I prefer this to adding a production stop method, because it keeps the change inside the test and drives the loop's existing exit path. One thing still needs a check: if the field is already null after Exit, loop.join would throw a NullPointerException. Whether the loop really exits when the field is reassigned is my inference from the code and should be confirmed. After this, the test pins down one thing, that the toggled sound setting survives the restart, and the second start waits up to 2000 ms for the old loop to end.